In SelectAddressActivity, the local variable that holds the result of matching an address's state symbol against the loaded states is called `state`. It actually holds a numeric state ID, while the same code also works with `State` objects and with `address.getState()`, which returns a symbol. This makes the delivery-validation code harder to read. A maintainer could mistake the variable for a `State` object or a symbol. The wanted outcome is a name that says plainly that the value is an ID, used in both places where this lookup happens, with no change in behaviour.

In `localValidateOperationDelivery` and in the branch of the zip lookup that handles a result with no delivery dates, the code declares `long state = 0`. It then walks `_states` and assigns `getStateID()` whenever a state's symbol matches `address.getState()` while ignoring case. The value goes to three places. It is passed to `validateOperationDelivery` as the state argument, written into `deliveryArray[6]` through `String.valueOf`, and put into `_operationDeliveryArray` at the same position. In the second loop the iteration variable is `State s`. So within a few lines, "state" refers to a `State` object, an address's symbol string and a numeric ID. That overlap is the whole problem.

I'm going to rename the local to `stateID` in both spots. It matches the getter `getStateID()` that feeds it, and it keeps the two lookups consistent. Another option is to pull the loop into a helper that returns the ID. That would also remove the duplication. But the two loops differ in form, one indexed with `elementAt` and one enhanced for-loop, and turning them into a helper is a bigger change than this readability fix needs. So I'm keeping it to a rename. I'm also leaving the comment in `localValidateOperationDelivery` alone, since it already talks about "the state ID".

Behaviour has to stay exactly the same. The match still ignores case. The last match still wins because the loop does not break. An address with no matching symbol still produces 0. The string written into both arrays is still `String.valueOf` of that long. Every use of the old name in each scope has to change: the declaration, the assignment inside the loop, the argument to `validateOperationDelivery`, and the array element. The second block is inside an anonymous callback, so I need to check that nothing in the enclosing scope is named `stateID` and would be shadowed. Nothing else in the file should depend on a local name.

Tests should confirm the rename is neutral. For an address whose state symbol differs from a loaded state only in case, `deliveryArray[6]` and element 6 of `_operationDeliveryArray` should hold that state's ID as a string. For an address with an unknown symbol, both should hold "0". When two states share a symbol, the later one's ID should appear.